The settings accessors for reminders are named inconsistently. The same stored reminder flags are read through getAlertFlags in one place and getNotificationTypes in another, and the next-period alert JSON is read through getNextPeriodAlert. Callers should share one clear naming so that the scheduler and other readers are easy to follow and keep in step.

PeriodNotificationScheduler reads the reminder bitmask with AppSettings.getAlertFlags and passes it to migrateLegacyAlerts. That method may clear the fertility and ovulation bits and always writes the flags back with setAlertFlags. Separately, the period-start reminder reads its day/hour/minute JSON through getNextPeriodAlert. NotificationPeriodService does the same work with a different vocabulary (getNotificationTypes/setNotificationTypes), so two names cover one preference. AppSettings is getting a broader rename, so I'll move these call sites to getReminderFlags, saveReminderFlags and getInputPeriodAlertJson.

The behaviour should not change. Cancel-first still runs before reading the flags, the legacy ovulation_alert key is still removed, and the write-back still happens on every run. The defaults of day 2, 12:00 still apply when the JSON is absent. What I still need to check is that the renamed accessors use the same preference keys as the old ones, so stored user flags survive. A test should save flags, run the migration, and assert that the same bits come back through the new getter.